The navigation option lambdas (RootOptionsWithReset and its siblings) refer to the nav options builder and the null-check helper by unclear names, i0_2 and bc.l_2.f. That makes them hard to read and maintain. They should use the recognizable Navigation and Kotlin types, with behavior unchanged.

Right now invoke casts its argument to i0_2, calls bc.l_2.f("$this$navOptions", navOpts) as a null guard, then calls navOpts.a(NavEnterAnim.INSTANCE) and returns Unit. Judging by the receiver label and its use, i0_2 is probably the navigation options builder, so I'll cast to NavOptionsBuilder instead. I'll replace l_2.f with Intrinsics.checkNotNullParameter. I'm keeping the a(...) call and the returned Unit as they are. I'm not touching the animation logic, only the names.

The easy mistake is argument order. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to swap them. The same substitution applies to RootOptionsWithPop, SingleTopOptions and NavRootOptions, and to the other classes that use l_2.f, so they stay consistent. The fully qualified Intrinsics path I'm writing inline still needs a look to confirm it resolves. A test should pin two things. A null receiver throws and names "$this$navOptions". A valid builder still gets NavEnterAnim applied.